In the looper thread base class, the two semaphores that coordinate startup and shutdown carry opaque abbreviated names, mMSTS and mMSTSUH. Nothing in the names tells a reader which one guards the handler becoming available and which one guards the loop exiting. Mixing them up would cause deadlocks or a quit that returns too early. Both fields should get names that state their purpose, so the handshake between start, run, waitForHandler and quit can be followed without decoding abbreviations. Behaviour must stay exactly the same.

The class coordinates its lifecycle through two binary semaphores. mMSTSUH is acquired in start. run releases it inside the handler-sync lock once the handler has been set on the thread attributes. waitForHandler and the start of quit acquire it and release it again right away, just to block until the handler exists. mMSTS belongs to shutdown. quit takes its initial permit and calls mLooper.quit(). It then acquires a second time, which blocks until run comes back from Looper.loop() and releases the permit. After that quit clears the handler and gives the permit back in its finally block. The comments already describe these roles, but the field names convey nothing, so every reader has to map the abbreviations back to the comments.

My fix is a pure rename: mMSTS becomes mLoopExitSemaphore and mMSTSUH becomes mHandlerReadySemaphore. Each name states the event the semaphore signals. I considered going further, for example swapping the handler-ready semaphore for a CountDownLatch, or restructuring quit. I'm not doing that here. The acquire-release-as-a-gate pattern and the double acquire in quit are subtle, and any change in semantics carries real risk. This task is about readability only. Every acquire and release call stays exactly where it is, on the same object, in the same order, inside the same synchronized blocks.

Both fields are private, so the rename should stay within this file. I still need to check that no subclass or reflection-based code refers to the old names. They are private and the other code files are unchanged, so probably nothing does. The javadoc comments above the fields already describe the behaviour and can stay as written, since they now read naturally next to the new names. I have to be thorough: one occurrence of the old name left behind would not compile, so the compiler will catch a miss. The risky mistake is a transposition, where a call site ends up on the wrong semaphore. I'll check each site against its surrounding comment.

The existing lifecycle tests should pin this down. One test starts the thread, waits for the handler, and calls quit. It should confirm that quit returns only after the loop has exited and the handler has been set to null. A second test calls quit immediately after start. It should confirm that quit still waits for the handler to be registered first. Both outcomes should match what the code did before the rename.